The city/country filter list misbehaves in several ways. As rows scroll and are reused, the grey background and bold text of highlighted entries (code "0") bleed onto ordinary rows. Rows with no flag image still show an empty icon slot. Filtering swaps the adapter's visible list while the search is still running, so the list can change under the view before results are published. The click listener is shared across all adapter instances and outlives them. I want each row to look right for its own data, and each adapter to keep its own listener and list state.

Today `setItem` in `ReasonViewHolder` paints the card grey and makes `item_text` bold when `getLookupCode()` equals "0", ignoring case. Nothing undoes that for other codes. RecyclerView reuses holders, so once a holder has shown a highlighted entry it keeps that look for every later row it binds. The image branch has a related slip. In the branch that does not load a flag through the image loader, `simgItemIcon` is set to VISIBLE when it should be hidden. That leaves an empty or stale icon on rows with no image.

To reset the highlight, I could hard-code a background resource and `Typeface.DEFAULT` in an else branch. But the constructor already builds the card's background in more than one way, and the layout may set its own typeface, so any value I pick could differ from the real default. I'd rather store the card's background `Drawable` and the text's `Typeface` as fields at the end of the constructor, once that setup has run. The else branch then puts those saved values back, which is exactly the holder's original look. This needs the `Drawable` import. For the image, the non-loading branch should set GONE. The loading branch should still make the view visible again for a reused holder, and I need to check that it does.

In `performFiltering`, the code assigns `mFilteredList` directly in both the empty-query and matching cases. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it, and before any notify call. I'll build the result in a local list and return it only through `FilterResults`. I still need to confirm that `publishResults` copies `filterResults.values` into `mFilteredList` and notifies. If it doesn't, filtering would stop working altogether once the direct write is gone. The empty-query case still hands back `mMainList` itself, as it does today.

`myAdaptorItemClickListener` is static. A second adapter therefore overwrites the first one's listener, and the listener, along with whatever activity or fragment it captures, stays reachable after the adapter is gone. Making it an instance field fixes both. I must check how it is set. If a static setter assigns it, or a static context reads it, that code has to become instance-based too, and callers have to set it on the right adapter.

Tests should bind a holder to a code "0" entry and then to a normal entry. After the second bind, the background and typeface should equal the ones captured at construction. They should also check that the icon is GONE in the non-loading image case, and that running a filter leaves `mFilteredList` alone until results are published. Finally, two adapters created with different listeners should each route clicks to their own listener.